The search screen calls RecyclerView and adapter members under short, unclear names: it imports a class named `k`, sets a bare field `g` on the item animator, and refreshes the book adapter with `d()`. Nobody can tell what these do without looking them up. This screen, like the others that share the pattern, should use the library's public, readable API names, and its behaviour should stay the same.

On this screen the search reload and the reload after a database change both clear `categories`. Each then calls `bookAdapter.d()` if the adapter exists. Setup gets the recycler's item animator, checks it against `k`, and sets `g = false`. From what surrounds them, `d()` is the adapter's full-refresh call and the `k`/`g` pair turns off change animations on the default animator. So I'm replacing them with `notifyDataSetChanged()` and with an `instanceof SimpleItemAnimator` check followed by `setSupportsChangeAnimations(false)`. Rows still reload wholesale, and expanding or collapsing a group still redraws without the change cross-fade. The `instanceof` guard stays, so a different animator is still left alone. I'm not switching to finer-grained notifications such as range inserts. That would change behaviour, and the collapsed-state reset right after the reload assumes a full redraw.

The same names turn up elsewhere, so I'm renaming them there in the same pass. FavoriteActivity has the same animator tweak. MainActivity2 and SubCategoryActivity use `f0()`, which becomes `stopScroll()`, and MainActivity2 uses `h(...)`, which becomes `addOnScrollListener(...)`. BookListAdapter3 calls `d()` itself. The class comments in ContentAdapter, ItemAdapter, ResultsAdapter and AppRowsAdapter still mention `d()`. Any remaining uses in other files still need a look. To test, search with a query and then change the data: the list should empty and refill, groups should start collapsed, and toggling a group should redraw with no change animation.